Reading a number from an input field goes through a formatter method whose name does not say it takes a text field. One cube-volume screen also uses a separate parser accessor. Every calculator should read field input through one clearly named formatter call, so the code stays consistent.

Every calculator except CubeVolumeWatcher reads its fields the same way: it calls getNumberFormatter().parse(someEditText) inside a try block. When parsing fails, the catch clears the output or, in SpeedDistanceTimeCalculator, leaves speed, distanceMm or timeMs null so that input counts as absent. The name parse does not show that the argument is a widget and not a string, and the formatter probably also parses plain strings. CubeVolumeWatcher is the outlier: it uses fragment.getParser() for both parse and format. So there are two names for what looks like the same job. I give the EditText variant its own name, parseEditText, and route the cube watcher through getNumberFormatter() for parsing and formatting. I am not adding yet another accessor.

The formatter class and its callers need a look to confirm that getParser() can go or can become a thin alias. The rename must keep behaviour exactly the same, because the catch blocks depend on it. An empty or non-numeric field still has to throw, so speed stays null and the watchers still blank their results. A test should check that parseEditText returns the same values as the old parse for valid, empty and malformed field text.